The Millennium surface modifier is called with a different set of parameter names almost everywhere. The scrollbar passes innerTopColor and outerBottomColor. Other components use glow, glowColor, border, fill, elevation, shadows, bottomEdgeColor and similar names. The styled-content helper has the same problem, with textStyle/style and foreground/color. Because of this, call sites don't line up with the real signature, component code is harder to read and copy, and theming work keeps running into mismatched names. Every caller should use the single canonical set of argument names, so the library builds and reads consistently.

Right now the scrollbar styles its track and its thumb through millenniumSurface, once in each of its two layout branches. Each call passes the inner highlight as innerTopColor and the lower edge as outerBottomColor. The value for the track is properties.trackInnerGlowColor and properties.trackBottomRimColor. For the thumb it is properties.thumbInnerGlowColor, falling back to colors.highlight at 0.4 alpha, plus properties.thumbBottomRimColor. Other components already lean toward innerGlowColor and bottomRimColor: the slider and the switch use bottomRimColor, and the segmented button uses innerGlowWidth. Those names match the properties that feed them, so they are the obvious canonical choice.

I am settling on one vocabulary: background, borderColor, borderWidth, shadowElevation, shadowColor/shadowColors, innerGlowColor, bottomRimColor, orbColor, and style/color for MillenniumStyledContent. I will rename at each call site. Adding alias overloads or deprecated parameters would only keep the drift going, so I won't. In this file only the two argument names change at all four calls. The values, the shape and border arguments, the themed lighting and the animated alpha all stay as they are. In the autocomplete menu, the item's selected argument gets dropped entirely. I still need to check whether the canonical signature has anything matching it, and whether the highlighted state is still shown some other way, for example through the lighting modifier that follows.

Since these are named arguments, a renamed parameter that doesn't exist fails at compile time. A successful build across all modules is therefore the main guard, and I need to sweep every millenniumSurface and MillenniumStyledContent caller, including files I haven't opened yet. Positional calls like the switch's leading arguments deserve a look to confirm their order still matches. For tests, I want a screenshot or semantics check on the scrollbar showing that the thumb still gets its highlight-based glow fallback when thumbInnerGlowColor is null. I also want one showing that the track's glow and bottom rim still render in both branches.